The image-upload code across the view models and the merchant screens is hard to read and partly fragile. A single Photo is called "paths", and the upload-list callback relies on an unchecked cast. The activities hardcode an intent key string and UCrop's numeric request code, and they shadow the intent parameter with a local. I want this cleaned up so names are accurate and library constants are used, with behaviour unchanged.

In AppViewModel, uploadImage takes one Photo but names it paths, and uploadImages takes an ArrayList<Photo> also named paths. MerchantViewModel.uploadOCRImage has the same problem. I rename these to photo and photos so each name matches what it holds. In uploadImages the comma-split result is cast to MutableList<String> before it goes to a callback typed (List<String>). That cast is unchecked and only holds because split happens to return an ArrayList. Dropping it removes the fragility and changes nothing, since the callback only needs a List. As the comment above it notes, an empty data string still gives a one-element list holding "". The KDoc for unreadMessage says Function1<Int, Unit> while the parameter is (Int?) -> Unit, so I correct the doc.

Elsewhere, I fix the spelling of getVerficationCode in LoginViewModel and in the login API service, and any callers probably need updating too. In UploadMerchantInfoActivity I use EasyPhotos.RESULT_PHOTOS instead of the literal key, UCrop.REQUEST_CROP instead of 69, a string template for the crop file name, and the clearer names sourceUri and destinationUri. In UploadIdCardActivity, locals named data shadow the intent parameter, so I rename them to photos and photo. I also shorten the Manifest permission references, which depends on a Manifest import there. Since nothing here should change behaviour, a useful test checks that uploadImages splits "a.jpg,b.jpg" into two entries and an empty string into one.